Many `Parcelable` models name the second `writeToParcel` parameter `i`, `arg1` or `paramInt`, which hides that it carries Android's write flags. Every override should call it `flags`, as the framework does, so readers can see what is passed through to super and nested parcelables.

In `MixAndMatchItemModel.writeToParcel` the int parameter is called `i`. It is passed to `super.writeToParcel` and to `writeParcelable` for `priceModel`. Nothing else uses it. The name looks like a loop index, not the flags value that Android hands in. Other models use `arg1` or `paramInt` for the same parameter, so the code base is inconsistent. The fix is a pure rename to `flags`, following the framework's own signature. Where a class names its `Parcel` `paramParcel`, I rename that to `dest` as well.

I rename the parameter instead of dropping it or passing 0, because the flags must keep flowing unchanged to the superclass and to nested parcelables. The write order of `imageUrl`, `message`, `priceModel`, `title` and the rest stays exactly as it is, since the constructor reads these fields by position. No behaviour changes. Existing parcel round-trip tests, if there are any, should still pass as they are.